Two problems in the main screen. A course link whose path does not end in a number, such as "dxy-keflex://course/spring", crashes the app instead of just showing the home screen. Non-back keys like Enter are swallowed, so a focused drawer item can't be opened from a keypad or remote.

Right now openCourse calls Integer.valueOf on the last path segment without guarding it. Any non-numeric segment throws NumberFormatException and takes the activity down. I catch that exception and return early. That way no course activity starts and the home fragment stays current. I could validate the string with a regex first, but that repeats the parsing rule. The catch treats exactly what Integer.valueOf rejects as "no course", and an empty segment is rejected there too.

In dispatchKeyEvent, flag stays false for every key that isn't back, and the method never calls super. So Enter never reaches the focused view, and the drawer items can't be triggered by key. Keys other than back should now get flag from super.dispatchKeyEvent. The back path stays as it is and is still consumed on ACTION_DOWN. One test should check that a course link without a number starts no activity and leaves HomeFragment current. Another should check that Enter down and up on a focused drawer collection item switches to CourseFragment.